When a login fails and the user retries right away, the loading dialog can fail to appear, or the app can hit a null dialog, because the dismiss left from the failure has not run yet. A retry straight after a dismiss should always show a fresh wait dialog.

Right now `LoadingDialog.show` checks `dialog` and builds the `AlertDialog` on the calling thread, then posts inflating and showing to the main handler. `dismiss` probably also runs through that handler and clears `dialog`. If `show` is called while a dismiss is still queued, it finds the old non-null dialog and skips creating one. The dismiss then runs first and nulls the field. The posted show work then either hits `dialog.setView` on null or shows a dialog that was already dismissed. So the check and the build happen before the queued dismiss, while their use happens after it.

I'll move the null check and creation into the posted runnable. The main handler runs work in order, so any earlier dismiss completes before the check, and the dialog is also built on the main thread. Making `dismiss` synchronous instead would mean touching the view off the main thread, so I won't. The test in `CloudJobsTest` should call dismiss, then immediately retry the login. It should assert that the latest shown dialog is not the first one, and that `LoadingDialog.dialog` eventually returns to null.